The notifications page controller's processRequest has redundant casts. It casts the application module to OAApplicationModule twice and casts the web bean to OAWebBean, though the values already have those types. The casts add noise and compiler/IDE warnings. They should go, with no change in behaviour.

In processRequest, the controller gets the application module from pageContext.getApplicationModule(webBean) and casts it to OAApplicationModule. It then casts the same `am` to OAApplicationModule again when building NtfUtil, and casts webBean to OAWebBean when passing it to getUserInfoStamp. The second cast is plainly redundant, since `am` is already declared as OAApplicationModule. The other two are unnecessary only if getApplicationModule already returns OAApplicationModule and processRequest's parameter is already typed OAWebBean. That is probably the case, but I should confirm the signatures before dropping them.

I'm only removing the casts. I'm not changing how the grant check or the user-info stamping works, so the logic stays the same. There's nothing to handle at runtime: an identity cast never fails, and removing it changes neither the value nor the overload chosen, provided NtfUtil's constructor and getUserInfoStamp take the declared types. A clean compile with the casts gone is the main check. Existing page behaviour, where user info is stamped only when isGrantAvailable is true, should stay as it is.